The callback-to-workshop view model no longer compiles. The stand-by stock from the response cannot be posted to the product LiveData as typed, and the `when` over the API response is not accepted as written. The build must compile again without changing what users see.

Today the view model posts `response.data?.STANDBYSTOCK` straight into `_productResponse`, but only when the list is non-empty. A null body, a null list or an empty list all post "Stand By products not available." instead. The compiler now rejects that post. Probably the model field is typed as a general list while the LiveData holds an `ArrayList<StandByProduct?>?`. The `when` on the response has branches such as `ApiResponse.UnAuthorized` but no fallback, and it probably has to be exhaustive now. Neighbouring view models hit the same two errors.

I could retype `_productResponse` to a plain list. That would spread to every observer, so I'll cast at the post site instead. Another option is to copy into a new `ArrayList`, as some sync code does. The cast keeps the same instance, but it would throw if the parsed list were ever some other implementation, which I think is unlikely. The null case is already excluded by the emptiness check. An empty `else` branch adds no behaviour. Tests should check that a non-empty list is posted as-is, that null or empty stock posts the error text, and that UnAuthorized still posts its message.